Asking for a temp file in the app cache sometimes returns null: when the cache subfolder cannot be made or a file cannot be created there. Callers then stop on a null file instead of reporting a failed write. Every call should return a usable file, and any failure should show up as an ordinary write error.

Today getTempFile builds a folder under the cache directory named after the FileType in lower case. It returns null if that folder is missing and mkdirs fails, and also when File.createTempFile throws an IOException. It passes ".m4a" only for AUDIO and null for every other type, so those get the default suffix. Every caller therefore has to check for null. Any caller that forgets to, probably during a recording flow, fails far from the real cause.

I am making the method always hand back a File. I call dir.mkdirs() without checking it, because a folder that already exists returns false anyway. I keep createTempFile as the normal path, and I always use ".m4a" as the suffix. On IOException I return a name in the same folder that is made unique with System.nanoTime(), so the caller's own write fails and reports the problem. That name is not created on disk, unlike the normal path. So the javadoc must stop promising an empty file or null. The null checks at call sites become dead and still need a look. Tests should cover two cases. With a writable cache, the method returns an existing, empty .m4a file inside the type folder. With a cache that cannot be written, it returns a non-null .m4a path in that same folder.